When a recording-status update arrives and motion checking is enabled on the device, the quick-message handler notifies listeners using a bare numeric message ID. That number is opaque and can drift from the shared message ID definitions. The notification should use the project's named global message ID instead.

In NvtQuickMsgHandler, once a device is found, the handler sets recordInfo.isStarted from whether status equals 1. When device.params.motionCheck is 1, it calls devMgr.notifyMessage with the literal 2293766 and the status. Listeners probably subscribe through the constants in GlobalMsgID. A hard-coded number there is unreadable, and it silently breaks if the constant is ever renumbered. The motion/sports-sense notification already has a name, NVT_SPORTS_SENSE_MSG, so I reference that and import GlobalMsgID.

I still need to confirm that NVT_SPORTS_SENSE_MSG really equals 2293766, so that listeners see no change in behaviour. I should also look elsewhere in the project for other raw uses of the same number. The status payload and the motionCheck condition stay as they are. A test should feed a status message for a device with motionCheck set to 1 and assert that notifyMessage receives NVT_SPORTS_SENSE_MSG with the same status. It should also check that nothing is sent when motionCheck is not 1.